In the data loader, the value that picks the kind of data (土地, 新房, 二手房, 指数) is held in a local called `city`. That local is then turned into the API method name, while the real city sits in `location` and goes out as the request's "city" parameter. Reading it, you would think the city is being hashed and sent as "method", and that slows down anyone checking the signature or request parameters. Both request builders should say what each value is. Requests, signatures and logs must stay exactly the same.

Two blocks in this loader do almost the same thing. Each reads time, location and property from the query map, then reads the "city" entry into a local named `city`. It switches on that value's Chinese label and replaces it with a method name: get_land, get_newhouse, get_ershou or get_index. Along the way it maps `property` to a short code. The result goes into an Md5Util signature over time, location, property, that value and the salt. The second block puts userId in front. The code logs the same pipe-joined string and posts it. The request sends `location` as "city" and the reassigned local as "method".

The trouble is only the name. The local never holds a city. It starts as a data-type label and ends as the name of a server method, yet it shares a word with the request parameter that really carries the city. Anyone lining up the signature order against the server, or reading the log line, has to stop and work out which "city" is meant. Calling it `method` matches what it is at the point of use, and addParams("method", method) then reads correctly.

I am renaming only the local. The map key "city" stays. It is probably filled by the query builder on the main screen, whose local is becoming `dataType`, and changing the key would mean changing that builder too in the same step. The request parameter names "city", "method", "property_type" and "signature" are fixed by the API, so they stay as well. I also considered merging the two blocks into one shared helper, since the switch is copied. That would be a larger structural change than a rename. It is better left for its own change so this one stays easy to check.

The edge cases are the ones the code already has, and I am keeping its behaviour exactly. If the label matches none of the four cases, the default branch leaves the raw label in `method` and it is sent as is. An inner property label that matches nothing is likewise left unchanged. A null "city" entry would still fail at the switch. I am not touching these. The one thing that must not shift is the order of fields in the signature string, including the leading userId in the second block. Every use of the old local has to move to the new name in both blocks, or one branch ends up hashing a different value than it sends.

The other screens are getting the same kind of cleanup: the data-type list and its layout are renamed, the relogin extra, the collapsed flag, the fragment transaction, and the drop-down drawables. I should check that nothing outside this file reads these locals. Not all are locals: the data-type list is a package-private field, so it could be read elsewhere.

A test should fix the outgoing request for each data type and a sample property. For 新房 with 商品住宅, it should check that "method" is get_newhouse, "property_type" is house, "city" is the location, and the signature equals the MD5 of the same pipe-joined string as before. It should check this for both the anonymous and the userId variant. It should also check the default path, where an unknown label passes through unchanged.